The business-card test for picking a contact from recent chats uses 王强 (u0000000003). The chat list may show him under a friend remark that Zhang Wei gave him, not under his own name, so the test is fragile. It looks for "王强" by text, both in the picker and on the sent card. The test should use a recent-chat partner whose displayed name cannot be changed by a remark. That keeps the recent-chats case independent of remark handling, which the friends-list case already covers.

At present openPicker seeds two private conversations for Zhang Wei, one from u0000000003 and one from Li Na, then opens the chat with Li Na. cardFromRecentChatsOpensTheProfile picks "王强" from the picker. It asserts that the card at Li Na carries id u0000000003, taps the "王强" text in the chat, and expects GroupUserInfoActivity with that userId. The trouble is that 王强 is a friend of Zhang Wei, so a remark can rename him in the recent chats. A text lookup on "王强" then stops matching, or ends up testing remark display rather than the recent-chats path. The friends-list test further down is the one meant to cover remarks.

I could keep 王强 and look up whatever label he is shown under, but that ties this test to remark data. Switching to 刘洋, u0000000004, who is not Zhang Wei's friend, is simpler. I deliver his message in openPicker, pick and tap "刘洋", and assert u0000000004 for both the card id and the profile extra. A comment records why he was chosen. ChatMessagesTest seeds the same way for forwarding, so it should move to a non-friend contact as well. The test should pin three things: the card's id, that the picker finishes, and that tapping the card opens the profile for that same user.